The attributes helper on the VOD detail dialogs has a method named `display()` that actually hides every row. This misleads readers: the series detail dialog's comment even claims it shows content before the first bind. The method should be named for what it does, and callers and comments should say that rows start hidden so empty fields stay hidden.

`VodProductAttributes.display()` hides the actors, director, genre and other rows. Its own doc comment says to call it before binding so rows stay hidden for empty fields. The name says the opposite. In `TabletSeriesDetailDialog` the comment near construction builds on that wrong name and says the view "is displayed right away so it has content before the first bind", which is false. `onEventSelected` also calls `display()` each time an episode is picked, and there the intent is really to reset the rows before the new event is bound.

I'll rename the method to `hideAllRows()` and leave its body as it is, so nothing changes at runtime. I'm not adding a real "display" method, and I'm not inverting the behaviour, because every caller relies on the hiding. That includes `VodProductDialog`, whose comment says "Rows start hidden; bindDetails then shows only the filled ones." Because this is a rename, every call site has to change at the same time: both calls in the series dialog and the one in `VodProductDialog`. I still need to search the whole project for any other callers of `display()` on this class. I'll also rewrite the series dialog comment to describe the hiding. A test could check that after `hideAllRows()` each row is hidden, and that binding an event with empty fields leaves those rows hidden.